The tenant string helpers in Utilities have vague names that don't say what they do. The one that formats a tenant string with arguments, used for the relevancy card subtext with the minimum selection count, reads like a plain resource lookup. Call sites should use names that make that clear. This is a naming change only: no behaviour changes.

In this card view, the subtext comes from Utilities.getStringResourceForTenant with the current tenant, R.string.f6 and viewModel.card.minSelect(). That call appears in the non-English branch when building the message, and twice in getSubtext: once when markedTags is null or empty, and once in the else branch. The name hides that it formats the string with an argument. A sibling helper, getLocalizedString, returns a resource id rather than a string, which makes it easy to mix the two up. The cleanest fix is to rename the helpers across Utilities so the names say what they do: getTenantFormattedString for the formatting one, getTenantString for the id one, and similar renames for other helpers. Adding wrappers next to the old names would keep the confusion alive.

Here I only swap the call to getTenantFormattedString and keep the same arguments. The existing `!!` on the message, and its comment about throwing on null, stay as they are. Other call sites in other card views move in step, and I still need to check that no caller of the old name remains. A test should confirm the relevancy subtext for a non-English tenant still contains the minSelect value.